When a home ad dialog sends users to the coupon list, the list should open in its mode for entering an exchange code. This applies to jump type 2 and to links with the lmcar://coupon_list scheme. Right now both open the plain list, so users who come from the ad cannot redeem the code it promotes.

HomeAdDialogAction reaches the coupon list in two places, and both call DiscountCouponActivity.start(activity). The first is jump_type == 2, which per its comment always opens the list and ignores the link. The second is a link beginning with "lmcar://coupon_list". Any other non-empty link goes to BaseWebViewActivity, and an empty link does nothing. Ads that point at coupons are probably meant to let the user redeem an exchange code, but start opens the ordinary list with no such mode.

I'm switching both call sites to a separate entry point, startWithExchangeCode, on DiscountCouponActivity. That keeps start unchanged for its other callers. Adding a parameter to start would be the other option, but it would touch every existing call. The activity itself still needs to gain this launcher and handle the extra it sets, probably by showing the exchange-code input. A test should check that both the jump type 2 path and the scheme path launch in exchange-code mode, and that other links still open the web view.